The configuration lookup that reads values by section and key, such as "Shop"/"shop_now_redirect_URI" or "Login"/"sessionTimeOut", is reached through a class named `e` with a method `n`. Neither name says what it does, so every call site for shop URLs, basket flags and login timeouts is hard to read or search for. The lookup should be reachable under a name that says it reads app configuration. The behaviour and the keys used at each call site should stay the same.

In MyOfferItemViewModel, two places build `webUrl`. One is the shop-now path and the other is the variant that never uses the top-pick URL. Both call `e.n("Shop", "shop_now_redirect_URI")`, pass the result through `RequestHelper.resolveDomainUrl`, and format it with the cmpID and the same `d_2.b(offerTities, callerId)` value twice. The helper lives in `com.adobe.marketing.mobile.util`, and its one-letter class and method names hide what it does. The same call appears in LoginFragment, ClearCookiesClickListener, NavigationFragment, BasketAwareActivity and NativeOrderDetailLoader, sometimes as a short import and sometimes fully qualified.

I want a rename, not a wrapper. A thin wrapper delegating to `e.n` would leave two names for one thing and invite new callers of the old one. So the class becomes `AppConfig` and the method becomes `value`, in the same package, and I update every caller: the import here and in ClearCookiesClickListener, and the qualified references elsewhere. I also need to check whether anything else in the project, including reflection or keep rules, still names `e.n`. The package has other one-letter classes, and those stay as they are.

Behaviour must not change. Section and key strings stay byte-for-byte the same, including odd ones like "BottomnNav_Basket_Coremetrics_tag". Null handling stays the same too; LoginFragment's `Long.parseLong` still throws on a null or non-numeric timeout. A test should check that `AppConfig.value` returns the same value for a known section and key as before, and that the formatted shop-now URL is unchanged for a sample offer.